The bookmark store contract is tied to an older bookmark type and a custom PendingResult for asynchronous adds. That makes it awkward for callers who already use the newer Bookmark model and RxJava. The contract should be expressed in those terms so callers can compose additions with their existing streams.

Today BookmarkStore deals in DirectoryBookmark everywhere. It is in the listener's onBookmarkAdded and onBookmarksChanged callbacks, in getBookmarks, in addBookmark, and in removeBookmark. addBookmark hands back a PendingResult that callers must handle in its own way. I want the interface to speak in terms of Bookmark, and addBookmark to return an io.reactivex Completable, since an add only signals completion or failure and carries no value. A Single or Observable would say more than the operation delivers. I am keeping the listener mechanism and the boolean returns of removeBookmark and hasBookmarks as they are, so only the types move.

Every implementer and caller of BookmarkStore probably has to change along with this, and those still need a look. That covers the listeners, which now receive Bookmark, and code that used to work with PendingResult. I also need to update the class comment so it says addBookmark returns a Completable. A test should check that the returned Completable completes after the bookmark appears in getBookmarks. It should also check that listeners get onBookmarkAdded with the same Bookmark.